Every preference read and write in the app goes through SharedPrefsHelper calls whose names carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2, getString2 and putString2. The suffix says nothing about behaviour and confuses anyone reading or adding code. The helper should expose plain names (getBoolean, putBoolean, getInt, putInt, getString, putString), and every caller should use them. Stored keys, stored values and app behaviour must stay exactly as they are, so existing installs keep their saved state.

This activity uses the suffixed helpers in three places. It reads the remote flag lineup_card_live_completed to decide whether the lineup pager shows for live or completed matches. showLineupCreatedDialog writes is_lineup_submitted as true and is_lineup_created as 1. A later branch seeds is_lineup_created to 0, but only when it currently reads -1. Startup, AppConfig and PayParticipateActivity call the same helpers, so this is a rename across the codebase, not a local fix.

I'm renaming every call site to the plain names rather than keeping the old names as thin wrappers alongside the new ones. Two names for the same operation is the confusion I want to remove. The helper class itself probably needs its methods renamed in the same pass. I still need to check it, including whether it already defines methods with the plain names that behave differently. If it does, those would silently take over these calls.

The sensitive spot is the is_lineup_created sentinel. Startup writes -1 on the very first run, this activity turns -1 into 0, and the lineup-created paths write 1. If the renamed getInt returned a different default for a missing key, or stored ints differently, the == -1 check would change meaning. getBoolean's default for lineup_card_live_completed and FirstRunOver matters for the same reason. Tests should check four things: values written under each key read back identically through the new names; a fresh install still goes through the -1 to 0 seeding; a stored 1 is never overwritten with 0; and the lineup pager's visibility still follows lineup_card_live_completed. I'll also search the project for any remaining suffixed calls so nothing fails to compile.